The file-handling helpers and the recorder, player and cloud screens have accumulated dead code that trips lint and IDE warnings. There are unused locals such as File objects that are built and never read, a local alias of a dialog, and a local that shadows a field. Some preference calls also pass a bare mode number. Clean these up so the warnings go away and the code reads clearly, with no change in behaviour.

In FileActions, shareFile, the delete path and the rename path each build a File from the incoming path and never use it. After calling dialog.show(), the delete path also copies the dialog into a local named alerta that nothing reads. The constructor asks for shared preferences with a literal 0. That works, but the reader has to know 0 means private. Passing Context.MODE_PRIVATE says the same thing by name. I'm keeping the SAMPLE_RATE_KEY preferences name as it is, since changing it would orphan stored values. The delete dialog stays as it is in the owner.dialog field, because the button listeners dismiss it from there.

The same pattern shows up elsewhere, so I'll fix it there too. TabPlayerActivity uses 0 for its preferences mode and casts adapter back to RecordingListAdapter. The cast probably isn't needed if the field already has that type, which I should check. In TabRecorderActivity, a local IntentBroadcaster shadows the recordingHelper field. Removing the local only keeps behaviour if the field is already set at that point, so I need to confirm that. The rename and delete listeners, CloudUploader and TabCloudActivity have redundant temporaries, an unused recordsPath and leftover imports. None of these File constructors touch the filesystem, so deleting them has no side effects. A test should check that delete, rename (including the existing-name warning), share and stop-and-save all still behave the same way.